The Debug3D viewer can fail intermittently when labels are added while the 3D view is rendering. Label overlays are drawn after each frame by iterating the label collection, and callers may add labels from another thread at the same moment. This can throw concurrent-modification errors or corrupt the overlay. Adding labels should be safe at any time without crashing or disrupting rendering.

Right now the post-render code loops over m_Labels with a for-each. For each label it projects the world-space point to image-plate coordinates and calls drawString. Meanwhile both addLabel overloads, the one taking a String and the one taking an int id, append to m_Labels with no coordination. The rendering callback probably runs on the Java3D renderer thread, and addLabel is called from whatever thread builds the scene. So an add that lands during the loop can make the iterator throw ConcurrentModificationException or leave the list inconsistent.

The smallest fix is to guard the list with its own monitor. I'll wrap the whole iteration block in synchronized (m_Labels), and do the same around the add in both addLabel methods. I could switch to a CopyOnWriteArrayList instead, but that means changing the field's declaration. Locking is local and keeps the existing type. The lock is held only for drawing, which is cheap, so contention is negligible.

Any other place that touches m_Labels, such as a clear or remove method, still needs a look so it takes the same lock. A good test adds labels in a tight loop from a background thread while the canvas is rendering, and checks that no exception is thrown.